The history-measurement row holder in our Android app uses names that are hard to read and do not match Kotlin conventions. The comparison measurement field is called just `md`. The left/right limb girth values use snake_case (`arm_l`, `thigh_r`, `calf_l` and so on). The broadcast flag is `can_selected`, and the recoloured background bitmap is `newMap`. Please rename these to descriptive camelCase names so the selection and girth-display logic is easier to follow and review. Behaviour must stay exactly the same: same selection matching, same labels, same displayed values, same log output.

This holder keeps a private nullable `BodyMeasurement` named `md`. `updateMeasureData` fills it in history mode from `MeasuredDataSync.getCurrentMeasure`, using a stored vs-timestamp keyed by the current user's serverId. Binding later reads it to decide which row is the comparison record. A row matches by id when the row's serverId is non-zero and equals `md`'s measurementId. When the row's serverId and `md`'s measurementId are both zero, it falls back to comparing the row's measure timestamp with `md.timeStamp`. The name `md` says nothing about that role, and the comment inside `updateMeasureData` refers to it by that opaque name. I want it to read as the measurement being compared against, so `comparedMeasure` fits.

The girth list builder pulls indices 6 to 11 from `GirthHelper.getGirthValue` into `arm_l`, `arm_r`, `thigh_l`, `thigh_r`, `calf_l` and `calf_r`. Those snake_case locals stand out against the camelCase neighbours (`hip`, `waist`, `shoulder`, `proportion`). I'll spell the sides out as `armLeft`, `armRight` and so on. The "L-" and "R-" label prefixes and the `nameResIds` indices stay exactly as they are. Only the local names change, including inside the string templates like "$armLeft$unit". Getting the template substitution right matters most here. A typo would still compile if it happened to match another identifier, so each template has to reference its own variable.

Two smaller names get the same treatment. In `selectionReceiver`, `can_selected` becomes `canSelected`; the default of false when the extra is missing stays. In the lazy `chooseBackground`, `newMap` is misleading because it is a bitmap decoded from a resource, not a map. `rawBitmap` describes it before `ImageUtils.replaceColorPixExceptWhite` recolours it.

I considered doing more while I'm here. The `!!` on `comparedMeasure` could become a local `val` capture or a safe call, and the missing space in `&&data.serverId` could be fixed. I'm leaving those alone so this stays a pure rename that is trivially reviewable. Restructuring the null checks would change the shape of the selection conditions, and that deserves its own scrutiny. The debug log message still says "initData--md:"; I'll keep the text unchanged so anyone grepping logs still finds it, and only the interpolated reference changes.

Everything renamed is private or local to this class, so nothing else should need to change. `md` is declared private, and the locals and the receiver variable cannot leak. `chooseBackground` and `emptyValue` keep their public names. Still, I should grep the module for any reflective or string-based access to `md`, though that is unlikely.

For verification, the compiler does most of the work. A missed reference to `md` or `arm_l` fails the build. Beyond that, a test should pin down the selection behaviour in history mode. A row whose non-zero serverId equals the comparison measurement's id shows the choose image, hides delete, and gets `isHistorySelected` set. An unsynced row matches only on an equal timestamp when the comparison's measurementId is zero. A check on the girth items should confirm each L/R entry carries its own value with the unit, or the "--" placeholder when the value is 0f.